On the drug-order options screen, the blood-sugar picker breaks when the field holds a value outside the wheel's range, and the verification-code countdown timer keeps running after the screen closes. Out-of-range values should open at the nearest valid end, and the timer should stop on close.

Today the picker setup reads the text field and uses 4.0 when it is empty. Otherwise it parses the text as-is. It then splits the number into tens, ones and first decimal digit to position the wheels. The wheels only cover 4 to 20, so a larger or smaller value gives digit positions the wheels probably can't show. I will clamp the parsed value to 4–20 with Math.min and Math.max before splitting, the same way the blood-sugar history screen's picker does it. That means 25 opens at 20 and 2.5 opens at 4. I am not rejecting the input. Empty text still defaults to 4.0, and text that doesn't parse still throws, which is out of scope here.

Second, `timer` drives the verification-code countdown, and nothing cancels it when the activity goes away. I will add onDestroy, call super, then `timer.cancel()`. I still need to check that `timer` is always created before destroy can run, or this throws a null pointer. Tests should check that 3.0 and 25 open at 4.0 and 20.0, and that no countdown callbacks fire after the activity finishes.